Grading a homework question in HomeworkDao no longer matches the reworked QuestionResult and question entities. The marking method needs to record right/wrong and the earned score on the new result fields. It must also read the partial-score value under its new name, so homework marking compiles and keeps working.

The grading method builds a QuestionResult. An exact equals between the question's answer and the user's answer gives full marks: it stores 1 and the question's score as a string. Otherwise it stores 0 and a string score from computeScore, which takes the question type id, the correct answer, the user answer, the full score and the partial score. QuestionResult now carries a setIsRight that fills correctState and a string userScore with its own setter. So the right/wrong flag and the earned score belong there, not in the older result/score fields. Elsewhere the score is being handled as a number, and this method produces a string, so it fits userScore.

On the question side the partial-score getter is now getSplitScore. The marking logic itself stays the same, including the null answer that still throws on equals. Tests should pin both branches: an exact match sets isRight 1 with the full score, and a wrong answer sets 0 with computeScore's partial value. Callers that read the old getters probably need a look.